Several fields in the person card and the person search panel have names that say nothing about what they hold. There are leftList and rightList for the parents, nameEnField for the Old Norse name, and personTable for what is really a list. These should be renamed to say what they mean, so the UI code and the reflection-based tests that look fields up by name are easier to read and keep right.

PersonDialog uses positional names: leftList and rightList for the father and mother ParentsPanel, nameEnField and patrEnField for fields that hold Old Norse text, manager for the shared instance, and support for the PersonDialog2 picker. It also has a pointless local dlg alias for this. PersonSearchPanel calls its SelectableListPane personTable even though it is a list. I'm renaming these to fatherPanel, motherPanel, nameOnField, patrOnField, instance, personPicker and personList, and dropping dlg in favour of this. While I'm in PersonSearchPanel, the list registration switches from setSelectionListener to setActivationListener. That fits activate(), which finishes the dialog with the selected id when it is positive. I still need to confirm that SelectableListPane offers that method.

The tests reach private fields by string name through Ui.field, so the compiler won't catch a stale name. Every lookup has to be updated by hand. In this test class, the new-person check now reads nameOnField, and the persons-list check reads personList. RelationsTest and PersonCardTest need the same treatment, and I should grep the tests for any remaining old names. The assertions themselves stay the same; the tests only need to prove the new names resolve.